The actors compare the game state against bare numbers such as 5, 3 and 1. To a reader these say nothing about which phase of the game they mean. The comparisons should name the states instead, so the logic is readable. Behaviour must not change.

Right now CowActor turns itself on when getGameState() is 5, if it is inactive and still alive. It turns itself off, staying on the action frames, when the state is 3 or 1. The nearby comments even have to explain these numbers. The same literals appear in PickUpActor, BabeActor, BombGrannyActor, LegActor, CigarActor and BottleActor. That makes it easy to mistype one or to misread which state a check is about.

I want to use the named constants on GameManager: GAME_ACTION_STATE for 5, GAME_KILLED_STATE for 3 and GAME_PAUSE_STATE for 1. I still need to confirm in GameManager that each name maps to exactly that number, since any mismatch would quietly change behaviour. I'll replace every actor's checks in the same pass so no literals are left behind. The comments that mention "state 3 and 1" could be reworded later. A test should check that a cow activates in the action state and deactivates in the killed and pause states, just as it does now.